A call that has never had a video event should report no video and no resolution. Today, when a stream's session update sends a received resolution for such a call, that resolution can also show up on other calls that have had no video event, even though they have no video stream. The UI may then report a video size, such as 640 wide, for a call that has no video. A resolution update for one call must affect only that call. Calls with no video event must keep reporting a width and height of zero.

`VideoHandle.NULL_VIDEO_HANDLE` is one static instance that every call gets until it has a video event. It exists to report "no video". Its resolution setters still write to its fields, though. When an `RTPSession` receives attribute 40 (the call id) and then update 105, whose attributes 1 and 2 carry the received width and height, the path probably resolves call 31 to this shared handle and calls `setResolutionRx` on it. Every other call without video, such as call 32, reads the same object, so the 640 appears on them too.

One option is to give each call its own handle as soon as it exists. That would blur the meaning of the null handle, which is how calls signal that they have no video, and I would have to check every place that compares against it. Another option is to guard each caller that sets a resolution, but there may be several, and a missed one would bring the leak back. The narrower fix is in the null handle itself: it overrides `setResolutionRx` and `setResolutionTx` to do nothing, so it "keeps no resolution", as its comment will say. One edge case remains. A resolution that arrives before a call's first video event is now dropped rather than kept. I still need to confirm that a later event or the real handle's own updates supply it again.

The test puts two `ObservedCall`s, 31 and 32, in an `ObservedCallList`. It installs an `SLApplicationManager` with the test queue if none is set, and creates a `SessionManagerImpl`. It then feeds `RTPSession` 41 the two updates as little-endian int triples of attribute, length and value. After `calls.cleanup()`, it asserts that call 32's `getVideoHandle().getWidthRx()` is 0. That checks the leak into other calls directly, rather than a detail of the handle.